The consent file-upload result callback no longer builds against the current consent view model and alert-dialog helper APIs. It should compile again and behave exactly as before: submit when storage permission is granted and every file is ready, otherwise show the grant-permission warning.

Today, when the permission result is true, the callback submits only if `fragment.areAllFilesAttached()` and `consentViewModel.isFilesReady()` both hold. When it is false, it calls `showAlertTypeDialog` with the named arguments `type` and `extra`, passing the WARNING_GRANT_PERMISSION alert type and the READ_EXTERNAL_STORAGE permission word. The view model now exposes `isFilesReady` as a property rather than a function, so the call form must change. The dialog helper's parameter names have also moved: other callers now use `alertType` and `buttonFirstAction`. The label `type`, and probably `extra`, no longer match.

I pass the two dialog arguments by position instead of renaming the labels. That keeps this call independent of further renames. It does depend on the alert type still being the first parameter and the message string the second, which I need to confirm in the helper's signature. A test should pin three outcomes. Granted with all files ready submits. Granted but not ready does nothing. Denied shows the grant-permission warning with the storage permission text.